The code that builds the summary insert statement uses meaningless buffer names, `sb1` and `sb2`, and a helper parameter is misspelled as `preceedingField`. Readers have to trace the loop to see which buffer holds column names and which holds values. I want the names to say what they hold and the typo fixed, with the generated SQL and helper behaviour unchanged.

The static setup in ResultSummary calls BaseStats.registerColumns to fill columnNames and sampleValues. It then walks the keys, appending each column name to sb1 and the matching sample value to sb2, with ", " between entries, and joins them into insertSql for the retsummary table. Nothing is wrong with how it behaves. The problem is that sb1 and sb2 reveal nothing, so I rename them to columns and values. The same kind of loop in BhawkStats uses fooKeys, fooValues and bean, and I'm giving those meaningful names too, so the two classes read alike. Separately, commaIf takes a parameter spelled preceedingField, which I correct to precedingField.

This is a pure rename. I'm not pulling the shared loop into a BaseStats helper, even though both classes repeat it, because that would change structure beyond a naming cleanup. The new local names must not collide with anything else in that static block. The parameter rename is local to commaIf, so no callers are affected. A test only needs to pin down that insertSql is byte-for-byte the same as before and that commaIf still returns "," or "".